The loan application screen has several faults. Totals for household costs, net income and ability to pay are calculated and shown, but never saved. Reopening a saved application resets most income and expense amounts to zero in the calculation, and empty wall, roof or floor fields can come back as null. The confirmation greeting prints an object description instead of a comma. Dismissing the cancel dialog leaves the spinner running. Granting only approximate location never starts location updates. Cursors and database handles are left open or used after being closed. All of this should work reliably.

Start with the totals routine. It formats the four totals into their text fields, opens `database_mdismo`, and fills a `ContentValues` with `totalbiayarumahtangga`, `pendapatanbersih`, `kemampuanbayar` and the other total, keyed by the `pengajuan` column names. Then it stops. Nothing is written, and the handle is left open on the shared field. I'll open a local handle, run an update on `pengajuan` filtered by `clientid`, and close that handle. Keeping it local means this routine can't close the shared `database_mdismo` that other code still depends on.

The load path from `cur2` parses only `pendapatansuami` into its Integer. For wife's income, other income, household, education and other costs, and both instalments, a non-empty value fills the text field but leaves `pendapatan_istri`, `biaya_rt` and the rest at whatever they held before, so a reopened form calculates with stale or zero values. I'll parse each one with `Integer.valueOf`, the same way as the husband's income. This still needs a plain digit string. The query's `ifnull(...,0)` covers nulls, so the risk is formatted text already stored in a column, which I should check. The same query returns `dinding`, `atap` and `lantai` raw, and a null there breaks the `.equals("")` style checks, so I'll wrap them in `ifnull(...,'')` as `totalasetnonpro` already is. I'll also update the nearby comment, which describes the old behaviour of parsing only one field.

Resource handling is loose throughout. `cur2`, `ccc_pinjke`, `cursor` and `cursorfoto` are never closed, so I'll close them after their loops. After the load, `database_mdismo` is closed as well. That creates a second problem: the signature and photo click and long-click handlers, and the product min/max lookup, all call `database_mdismo.rawQuery` later. I'll have each of them reopen the field if `isOpen()` is false. I prefer that to never closing, because the field is reassigned in several places. For the same reason, the click callback in the member-detail routine closes whatever `database_mdismo` points to when it fires, which may be a newer instance. I'll capture the handle in a final local, `db_agt`, so the callback closes only the one it opened.

There are several small UI faults. The greeting concatenates `builder` itself, so the user sees an `AlertDialog.Builder` description, and it should be ", ". The cancel dialog hides `batal_pengajuan` behind `loadingbatal`, but "Batal" or tapping outside never restores them, so I'll add an `OnDismissListener` that puts them back. It also fires after the confirm action, which is fine because that path replaces the state anyway. Both contact dialogs get their "Oke" button moved from positive to neutral. After creating a new application, the code stores `kode_pengajuan_baru` but leaves `adadata` unchanged, so later checks still treat the client as having no record. I'll set `adadata` to "ada".

For location, permission request code 1 checks only `grantResults[0]`. The request probably asks for fine then coarse, so a user who grants only approximate location gets nothing. I'll accept either index, guarding index 1 with a length check so a single-result array can't throw.

Tests should confirm four things: the totals persist to `pengajuan` for the right `clientid`; reopening a saved record restores every Integer field, not just the husband's income; null wall, roof or floor values load as empty; and the signature handlers work after the initial load has closed the database. I'd also cover dismissing the cancel dialog, the greeting text, and a coarse-only grant starting location updates.